In FotaManager, two local names mislead readers. The parameter of toInteger is called just "p", which says nothing. The cap passed to getRunningServices in isServiceRunning is named "smallestRunningService", but it is really the most services to fetch. Rename both so the code reads correctly. Behaviour must not change.

toInteger takes an Object and converts it. An Integer is returned as is. Any other Number is truncated with intValue. A CharSequence is parsed with Integer.parseInt. Anything else, null included, gives null. The only problem is that the parameter is called "p", which tells nothing at the call site or in the body. I'll call it "value" and leave the branch order and the documented NumberFormatException alone. In isServiceRunning, the local set to 30 is passed to ActivityManager.getRunningServices, where it caps how many entries come back. The name "smallestRunningService" suggests a minimum or a single service, which is wrong. "maxServices" says what it is.

Both names are local, one a parameter and one a method variable, so no callers or other files need edits. Java call sites pass arguments by position, so renaming the parameter breaks nothing. I'm keeping the value 30 as a local and not turning it into a class constant, which keeps this a pure rename. No new test is strictly needed. Any existing tests of toInteger's branches, including null and parse failure, should still pass unchanged.